When one installed app can't be read, for example because its package file has been moved or is mid-update, the fake-app check in SpiteAppScanTask fails and the other apps are never checked. The check should skip that app and still report on the rest.

Right now the loop over packageInfos calls sdkClient.populatePkgInfo for each non-null package with an applicationInfo and adds the result to legitList. If one package's publicSourceDir points at a file that no longer exists, or the call throws for some other reason, the exception probably leaves the loop. The remaining packages are then never added, so the scan reports nothing useful. According to the new comment, VirusScanAction already skips a package that fails to load, and matching that keeps the two scans consistent. Wrapping only the populatePkgInfo call and the add in a try/catch, and logging the exception with Logger.error, confines the failure to that one package.

An alternative is to pre-check that the file exists. I'm not taking that route because it misses the race where the file vanishes during the read, and it misses other load errors. Catching per item handles both.

The test deletes the notes app's cached apk and expects scan type 8 to still report com.example.wallet.